On the VIP purchase screen, rotating the device or having the process restored leaves the tabs' pages disconnected from the activity's own references, so pay callbacks and list data go to fragments that are not on screen. Separately, pressing back does not reliably return RESULT_OK to the caller. Both should behave correctly.

In onCreate I always construct new TabZuanFragment, TabZunFragment and TabVipFragment instances and put them into fragmentList. After a configuration change, though, the FragmentManager restores the fragments it already holds. The "f0"/"f1"/"f2" tags suggest a ViewPager2 FragmentStateAdapter, which probably reuses the restored fragments and ignores my new ones. My fields then point at detached instances, and changeCallback and requestNewVipListData act on them. I'll look up each tag in supportFragmentManager and only create a fresh fragment when none is found. A safe cast keeps a missing or wrong-typed fragment from crashing. The tag-to-index mapping must match the insertion order the comment describes.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling can finish the activity, and a result set after finish likely never reaches the caller. So setResult(RESULT_OK) has to come first. A test should rotate the screen, then confirm the tab fields are the fragments the adapter shows, and that back delivers RESULT_OK.